Null checks and equality comparisons in this adapter, and in several other classes, go through a small `Checks` helper instead of the Kotlin runtime's `Intrinsics`. Across files the helper is called under different names for the same job (`checkNotNullParameter`, `checkParameterNotNull`, `requireParameter`, `requireValue`), which makes the code harder to read and keeps a separate helper alive for work the Kotlin runtime already does. Every such call should use the standard `kotlin.jvm.internal.Intrinsics` methods, one consistent name per kind of check. The adapter's binding, diffing and click behaviour must stay exactly as it is.

Today `FontDataCompanion` guards its inputs through `Checks`. `ItemViewHolder`'s constructor, the static `dispatchClick`, `ItemsDiffCallback`'s constructor, `onBindViewHolder`, `onCreateViewHolder` and the adapter's own constructor all call `Checks.checkNotNullParameter` on their arguments. The inflated `RequestPutAlbumFiles` is checked with `Checks.checkNotNullExpressionValue`. The diff callback compares with `Checks.areEqual`: on `text` in `areItemsTheSame`, and on the whole `ImageUrlState` in `areContentsTheSame`. This file already imports `CollectionsKt`, `MutablePropertyReference1`, `MutablePropertyReference1Impl` and `Reflection` from the Kotlin runtime, so that runtime is on the classpath. `Intrinsics` is simply the one piece this file does not use yet.

The need is consistency rather than a bug here. The sibling files show the same intent spelled several ways: `TypedRecyclerAdapter` and `SignUpWaitingViewModel` use `checkParameterNotNull`, and `FragmentOrderChecker` uses `requireParameter` and `requireValue`. A reader has to work out that these all mean the same thing. Moving every call site to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` gives one vocabulary. It probably also lets `Checks` go away once no caller remains, though I still need to search the project for leftover references before deleting it.

I could instead rename the methods inside `Checks` so they match each other. That keeps a private copy of behaviour the Kotlin runtime already provides and already ships with the app. Calling `Intrinsics` directly is simpler, and the names it offers fit what each call site does: parameter checks, expression-value checks and null-tolerant equality. In this file the work is mechanical. I add `import kotlin.jvm.internal.Intrinsics;` and swap the receiver on each call, keeping the method name, since these calls already use the `Intrinsics` names. The same swap is needed in the other files, along with the name mapping there.

The edge cases I care about are in equality and in messages. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise calls `equals`. That matters for `areItemsTheSame` if a `text` can be null. I should confirm that the old helper behaved the same way for nulls; otherwise DiffUtil matching could shift for items with a missing text. Every check passes `""` as the name, so a failure names no parameter. That is unchanged by this work and I leave the strings as they are. The exception type thrown on a null argument may differ from whatever `Checks` threw. I should check whether any caller catches a specific type, which is probably none.

I leave everything else in the adapter alone. The click listener is still attached once per holder in the constructor. `dispatchClick` still passes `getAdapterPosition()` straight to `onItemClick`. Binding still reads `this.items.getValue(this, PROPERTIES[0]).get(i)`. Only the receiver of the checks changes, so no logic moves.

A test should pin the observable behaviour. Constructing `FontDataCompanion` with a null listener, or `ItemsDiffCallback` with a null list, should still fail fast. `areItemsTheSame` should return true for two items with equal `text` but different other fields, and false when the `text` values differ, including one null and one non-null. `areContentsTheSame` should follow full `ImageUrlState` equality. A bind after creating a holder should hand the item at that position to `bindItemState`. Similar small checks on `TypedRecyclerAdapter.update` and `FragmentOrderChecker.updateStateHolder` would cover the renamed calls in those files.